Several names in the meet fragment are placeholders that say nothing about what they hold. The popup that asks for an activation code is called `window1`, the id handed to the chat callback is `aLong`, and the QR image built for the invite poster is `bitmap1`. When reading the dismiss, show and callback code, you have to trace each one back to learn what it is. I would like these renamed to descriptive names so the fragment reads on its own. Behaviour must not change at all: the same popup, the same chat intent extras, the same poster image.

The fragment keeps one `PopupWindow` field, `window1`. It is built at the end of showWindow as a full-screen, focusable window around `mPopView`. The code panel's own listener dismisses it after calling activateComeAcrossByCode and initData. onClick dismisses it for `R.id.layout_bg`. The response handler shows it with showAsDropDown(txtName) when the ret code is 406. Nothing in the name says this is the code-entry popup. The comments around it already have to explain that layout_bg lives inside the popup view, which makes the vague name harder to follow. I will call it `codeWindow`, which fits the neighbouring `etCode` field and the code-based activation it drives.

The Meet2Adapter.OnUserClickListener callback willChat takes a `Long` named `aLong`. The body shows what it is: it becomes the CHAT_IDENTITY extra next to a C2C conversation type. The comment above even calls it the user id, so `userId` is the obvious name. Changing a parameter name in an anonymous implementation does not touch the interface signature, so the adapter needs no change. In the poster code, the local `bitmap1` is the QR image from CodeUtils.createImage for the invite link. It sits close to a field named `bitmap`, which the drawing-cache snapshot probably fills for saving. With two names that similar, it is easy to confuse the two. `qrBitmap` makes the difference clear, and I leave the `bitmap` field alone.

I considered bigger clean-ups the code hints at. One is to null-check `codeWindow` before dismissing it. Another is to merge the two `layout_active` listeners. Both would change behaviour, and this task is a pure rename, so I leave them out. The comment in onClick says the popup exists by the time layout_bg is clicked. I keep that reasoning and only update the name inside the comment so it stays accurate.

Every use of each identifier has to move together. For the field that means the declaration, the assignment in showWindow, the dismiss in the popup listener, the dismiss in onClick, the show on 406, and the comment that names it. For the parameter it means its one use in String.valueOf. For the local it means setImageBitmap. The field is private, so no other class can refer to it. Still, I will search the file once more to be sure nothing else uses `window1`, for example in onPause or onDestroy, and that no other local is already called `codeWindow` or `qrBitmap`.

There is no logic to unit-test. The check is that the project compiles and the behaviour stays the same. A 406 response should still drop the code popup below txtName. Tapping the backdrop or submitting a code should still dismiss it. Choosing a user should still open ChatActivity with C2C and the user id as a decimal string. The saved poster should still contain the invite QR.